The USB callback bridge misreports errors and corrupts printer replies. When no connection is open or a bulk transfer fails, sending data still returns 0. A failed chunk in a long write is simply added into the byte count. Status replies pass through a String, so bytes such as 0x9C or an embedded zero do not come back intact, and one byte past the length the native side gave is written. The permission receiver reads the wrong intent extra. Reconnecting to a missing device can reuse the previously found one. Send failures should return -1, and replies should come back byte-exact.

Today `callBackSendData` copies `nDataLength` bytes out of native memory, calls `write`, and stores the result in `nRealLength`. It then returns 0 whatever happened. `write` returns -1 when no connection is open, but the native caller only sees that number through the out-parameter, and the return code says success. For a payload large enough to be chunked, `write` adds each `bulkTransfer` result into `write_size`. A failed chunk contributes -1, and later chunks can cover it up, so the total can be a plausible positive number after a real failure. I will make `write` stop at the first chunk with a negative result, for both the full `WRITEBYTEMAX` chunks and the remainder, and return -1. `callBackSendData` then returns -1 whenever the write length is negative. The unchunked branch already assigns `bulkTransfer`'s result directly, so it keeps returning whatever the transfer returned.

The read path is worse. `callBackReadData` allocates `nDataLength+1` bytes, reads into them, then calls `szData.setString(0, new String(szTempData))`. Decoding through the platform charset does not preserve arbitrary bytes. An embedded zero cuts the string short, and non-ASCII bytes can be replaced or re-encoded into a different number of bytes. Because `setString` writes a terminator, a full reply also writes past the `nDataLength` bytes the native side promised. Printer status replies are binary, so this has to be a raw copy. I will size the temporary buffer at exactly `nDataLength`, keep it zero-filled, and copy all `nDataLength` bytes back with `szData.write`. Bytes past the reply arrive as zeros, which keeps the old terminator-like behaviour without overrunning. Only `nDataLength` bytes go back, so nothing past the buffer is touched. The existing rule that a zero-byte read is reported as -1 stays as it is.

I considered keeping the String and forcing a single-byte charset. That would still write the extra terminator and would still need the oversized buffer, so a direct byte copy is simpler and correct.

The permission broadcast receiver pulls the device out of the intent with the key "accessory". For a `UsbDevice` permission result the extra is `UsbManager.EXTRA_DEVICE`, so `device` is probably being set to null there. I will switch to the constant. The "permission" boolean lookup and the empty branch stay as they are; this task does not change them.

In `connect`, `des_dev` is only assigned when a matching device turns up while iterating the device list. A second `connect` with an id that no longer matches therefore keeps the old device. Resetting `des_dev` to null before the loop means the not-found path sees null. I still need to check that the code after the loop treats a null `des_dev` as a failure rather than dereferencing it.

The tests should pin down several things. One is a reply containing 0x9C and a zero byte, read into a buffer of exactly its length, that comes back byte-for-byte with the full count reported. Another is a chunked send of a few thousand bytes with the fake printer set to fail one transfer, which must return -1. The last is closing the port and then opening a different device id, which must fail rather than reuse the earlier device. The existing no-data read case should use a buffer of exactly 16 bytes now that the extra byte is gone.